In the money-record request method, the last parameter is called `type`, but its value is sent to the server as "state". The mismatch makes callers and readers misread what the argument means. The parameter should carry the name of the value it supplies, with no change in behaviour.

`requestPage` takes a final String named `type`. Its value goes into the key map under "state" and is also sent as the "state" body parameter. Nothing else in the method treats it as a type. The name suggests a different concept from what the server receives, which invites confusion whenever someone reads or calls this. The fix is a pure rename to `state`, applied to the signature and to both places it is used: the map put and the addBodyParameter call.

The comment says the key is built from exactly the five map values and must match the body parameters. The rename keeps the map and the body in step, and both keys stay "state". Since only a local parameter name changes, callers need no edits, because Java passes arguments by position. The key and request should be byte-for-byte identical, so a test only needs to confirm that the request still sends the same `_s` and "state" values as before.